LanguageList builds its language entries through an unclear helper imported as d.a0.k, so the language setup is hard to read and doesn't match the rest of the code. It should use the standard Kotlin collections call, keeping the same entries and a mutable list.

Right now LanguageList's static initializer fills `languages` by passing an array of LanguageListDialog.LanguageData to `k.a(...)` from an import named `d.a0.k`. The name says nothing about what comes back. LanguageListDialog reads the list through `getLanguages()` as a `MutableList<LanguageData>`, so whatever replaces the call has to produce a mutable list holding the same entries in the same order. `CollectionsKt.arrayListOf` takes a vararg array and returns an ArrayList, which matches what `k.a` is used for here. FilterManager uses the same `k.a(objArr)` pattern, so I'm switching it the same way to keep the two consistent.

This isn't a structural rewrite. The entry array, with English name, native name and code, stays exactly as it is, "Default" first. A test should check that `LanguageList.INSTANCE.getLanguages()` still starts with the "default" code, keeps the original order and size, and is an ArrayList that can be modified.